In the tree binding editor, adding a second child rule under the same parent rule gives it the same type binding name as the first child. For example, adding both "emps" and "locs" under row 0 of deptTree names both rules deptTree1. Duplicate rule names in one tree binding are ambiguous and break the page definition. Each new child rule should get a name that no existing rule of the binding already uses, while keeping the familiar tree-id-plus-number form.

When a child rule is added in TreeBindingPanel, its name is built from a prefix plus (selectedRow + 1). The prefix is treeBindingId, made unique against the binding container, in one branch, and the CtrlHier id in the other. The number depends only on the parent row. So two children added under the same row always collide, and nothing looks at the rules already in the list. The tempList of CtrlHierTypeBinding rules is already at hand at that point, so the fix can check candidate names against it.

I plan a small static helper. It starts at selectedRow + 1 and compares prefix + number with each rule's "Name" attribute. On a hit it bumps the number and rescans the whole list from the start, because a later number might match a rule that was already passed. It returns the first free number. The first child under row 0 still gets deptTree1, as before, and a second child gets deptTree2. I could use a max-plus-one scheme instead, but that would drop the row-based naming people expect and leave gaps for no reason. Both branches need the helper, each with its own prefix.

Edge cases: a candidate name can match a rule that belongs to some other row, which the rescan handles, and the list is small enough for the quadratic loop. A test should set up a deptTree with one root rule, deptTree0, add emps and then locs under that first rule through the dialog's add button, confirm with OK, and check that the two new rules have different names.